When the camera preview saves the captured bitmap to a temporary PNG file, the output stream is left open if compressing or flushing throws. That leaks a file handle on each failure. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on sdImageMainDirectory, compresses the bitmap into it as a PNG at quality 100, then calls flush and close in sequence. If compress or flush throws, close is never reached. The surrounding try only catches FileNotFoundException, and by the comment its job is to log write errors, so an IOException from flush would also skip the close. Wrapping the stream in Kotlin's use closes it on every exit path and rethrows the exception. That means the existing catch behaves as before, and the later size check still decides the result.

I prefer use over adding a finally block with a null check, because it is shorter and it suppresses secondary exceptions from close correctly. I keep the explicit flush, though close would flush anyway. Nothing else needs to change. A test would make compress fail and check that the stream ends up closed and the file size check still runs.